The Jenius checkout payment view takes its placeholder drawable from the R class of an unrelated barcode-scanning library. That breaks when that library's resource class stops re-exporting Material resources, for example after a dependency update. The placeholder should come from the library that actually defines the drawable, so the view keeps building.

In CheckoutPaymentJenius the logo image request uses ic_mtrl_chip_checked_black as its placeholder in two places: once when filling in from paymentAltImage and paymentName, and once from the item's paymentAltImage. Both places currently reference the drawable through com.google.zxing.client.android.R. That name is the Material Components chip icon. It probably only resolved through zxing's R because non-transitive R classes were off, which lets one module's R merge in the resources of its dependencies. Once R classes stop merging, or zxing changes, that reference fails to compile.

The fix is to point both calls at com.google.android.material.R, which owns the drawable. I'd rather not add a local copy of the icon, because the visible result should stay exactly the same. This module probably needs the Material dependency declared directly. Other files likely use the same zxing R shortcut and need a look. A build with non-transitive R enabled is the check that matters here.